In EnvoiToutAgenda, two local names get in the way of reading the code. The variable heureete holds whichever seasonal hour offset applies to the day, winter or summer, yet its name says "summer hour" even when it holds the winter value. The Intent that opens the calendar insert screen is called now, which suggests a time rather than the request sent to the agenda app. I want both renamed to say what they hold, matching the renaming being done in the widget classes. Behaviour must stay exactly the same: same times, same titles, same calendar prefill.

In the click handler for okenvoitoutagenda, the loop reads hiverete for the day. If it equals "ete", the loop takes Maree.heureete, otherwise Maree.heurehiver, and stores the value in a local also called heureete. That value is then added to Coeffannee.maree[position][i-9] to fill heure1, or heure2 once heure1 is set. The local shares its name with the static Maree.heureete, so on the winter branch the code reads as "heureete = heurehiver". It is easy to misread and could make someone think only summer time is being applied. Calling it decalage (offset) describes its role whichever branch runs, and it removes the clash with the Maree field.

In the second method, the Intent built with ACTION_INSERT on CalendarContract.Events.CONTENT_URI, carrying TITLE and the beginTime extra, is named now. I rename it intentagenda. That follows the French naming already used here and says the Intent goes to the agenda. I keep both renames strictly local. The static fields Maree.heureete and Maree.heurehiver keep their names, because changing them would spread into other classes for no gain. I also leave the "beginTime" extra key, the month minus one adjustment, and the Routines.debug message as they are. This is a pure readability pass, in line with the renames of dmax and JJSemainePrecedent in the widget providers.

What needs care is completeness. Every use of heureete inside the loop must become decalage: the declaration, both branch assignments and both additions. If one is missed, the build fails, or it quietly picks up something else named heureete, so I need to check that nothing else in scope shares that name. The same applies to the three uses of now: creation, putExtra and startActivity. The declarations stay at the same spot with the same initial values (decalage=0), so the logic is unchanged.

No new behaviour needs a test. A regression check should confirm that the first and second low-tide hours still get the summer offset on an "ete" day and the winter offset otherwise. It should also confirm that the calendar insert still opens with the same title and start time in milliseconds. A build plus a manual send to the agenda on a summer date and a winter date would cover it.